Creating the fragment loading dialog in BaseFragment2 currently goes through a static helper object, `LoadingDialogs`, with the fragment passed in explicitly. That reads awkwardly and ties fragments to the helper object's form. Fragments should be able to build their loading dialog in a more idiomatic, fragment-scoped way, with the same show-once-and-reuse behaviour.

Right now BaseFragment2's loading method checks whether `dialog` is null. If it is, it calls `LoadingDialogs.createFragmentLoadingDialog(this)`, then calls `show()`. The comment above it says the dialog is created once and reused until `dismissDialog` clears it. I want that lazy-create-and-reuse logic to stay exactly as it is. Only the way the dialog is built changes. I'm making the factory a top-level extension on Fragment in `app.ui.loading`, so the call becomes a plain `createFragmentLoadingDialog()` with the fragment as receiver. I'm not keeping the object wrapper with a forwarding method, because that leaves two entry points.

Other callers of `LoadingDialogs` probably exist elsewhere in the project and need the same migration, and the loading package itself has to expose the extension. A test should check three things: repeated calls show the same dialog instance, a call after `dismissDialog` builds a new one, and the dialog is still tied to the fragment's context.